In the weibo comment list, a comment whose parent weibo has been deleted by its author never gets its own voice attachment set up. Because list rows are recycled, such a row can show another comment's audio player, with the wrong duration and play state, or hide audio the comment really has. For the same reason it can also keep a stale weibo audio row from whatever item the row last showed. A comment's audio should always display and play correctly whether or not the weibo still exists, and a deleted weibo should never show leftover weibo audio.

Right now getView binds the comment's audio row (rlCommentAudio, tvCommentDuration and the three status icons) only inside the branch where weibo is non-null. When weibo is null the code sets the time text, sets tvWeiboContent to the "has been deleted" string, hides btnShowDetail, and then leaves both audio rows alone. The comment in that branch says so directly: a recycled row that last showed a live weibo keeps its previous audio visibility. That is the bug. The comment belongs to weiboComment.getComment(), not to the weibo, so whether its audio shows should not depend on the weibo still existing.

In the deleted case this goes wrong in two ways. First, a comment that has a voice clip never gets rlCommentAudio made visible, never gets the clip set as the tag, and never gets audioClickList attached, so the user cannot play it. Second, if the recycled view last showed a comment with audio, the old tag and duration stay in place, and tapping plays someone else's clip. The weibo audio row rlAudio has the same staleness on this path.

My fix is to move the whole comment-audio block above the weibo-null check so it runs for every row. The block does not depend on weibo at all, since it reads only weiboComment.getComment().getAudio(). I prefer moving it to copying it into the null branch, because a copy would drift. In the null branch I also set rlAudio to GONE, since a deleted weibo has no audio to show. I update that branch's comment to say the weibo audio row is hidden there and the comment audio row is handled above. The non-null branch keeps whatever weibo-audio handling it already has further down. I should probably check that it still sets rlAudio visibility in every case, so live rows are fully reset too.

The status handling moves unchanged: IDLE shows the start-play icon and hides the playing and loading views, PLAYING shows ivCommentPlaying, and LOADING starts the loading animation. Any other status leaves the icons as the recycled row had them. That gap was there before and is separate from this problem, but I'll keep it in mind. Because the tag is reset on every bind that shows audio, audioClickList always receives the current row's ZYAudio. This matches what the code already does for ivReplyComment, which carries the comment in its tag.

Nothing else in the file should need to change. The ViewHolder fields already exist, and audioClickList is already a shared listener. Moving the block earlier in getView only changes when it runs, not what it depends on. I might check whether anything between the old and new positions reads or changes the comment-audio views, but the block only touches its own views.

A test should scroll a list that mixes deleted-weibo comments, with and without audio, and live-weibo rows with weibo audio, so views get reused. For a deleted-weibo comment with audio, it should check that rlCommentAudio is visible, the duration reads as the number followed by a double quote, and the tag is that comment's audio. For a deleted-weibo comment without audio, rlCommentAudio should be gone. rlAudio should always be gone on deleted-weibo rows. The icons should follow IDLE, PLAYING and LOADING after notifyDataSetChanged on both kinds of row.